The JSON mapping annotations on our DTO classes, such as the trip fine model, have one-letter names that say nothing about their purpose. Anyone reading or adding a model has to look each one up to learn which marks a serializable class, which maps a field, and which excludes one. I want readable, self-describing annotation names across all DTOs, with JSON mapping left exactly as it is.

Today `Fine` is marked with `@e` from `d.k.y`, and each field carries `@f`. Some give a JSON key, such as `"violation_time"` for `time` or `"sum_to_pay"` for `sum`; the rest use the field's own name. The nested `FineOrder` and `Photo` classes follow the same pattern. Elsewhere, `PostActionDto` uses `@c` to keep its constructor-set `type` out of the mapping. Nothing in these names tells a reader what they do.

Java cannot alias an annotation type, and a comment next to each use would only paper over the problem. So I am replacing the imports and usages with `app.json.annotation.JsonEntity`, `JsonField` and `JsonIgnore` in every DTO at once. Every key string, field type and boxed nullable number in `Fine` stays as it is.

The annotation definitions, and whatever processor or reflection code looks them up, probably need to move to the new names in the same step. That lookup code still needs a look. If any reader still refers to the old types, every field would quietly stop mapping rather than fail loudly.

A test should parse a `Fine` payload with the renamed keys, the nested `order` and the `photos` array, and check each value lands in the right field. It should also check that missing fields stay null and that `PostActionDto.type` is still excluded.